The home screen's view callbacks and BaseFragment's wait-dialog methods have misleading names. hideLoading shows the wait dialog, showAuthError dismisses it, and HomeView's showLoading opens the work-type choice. Rename them so each name says what it does, and keep behaviour the same, because callers keep misreading them.

Today BaseFragment's hideLoading builds the wait dialog once with wrap-content size and shows it. Its showAuthError dismisses that dialog and does nothing if it was never shown. HomeView re-declares both names and adds showLoading, which HomeFragment implements by starting WorkerTypeChoiceActivity. HomePresenter calls hideLoading before a request and showAuthError from the observer's hideLoading override. Comments all over the code have to warn "despite the name", and that is the real problem: BaseObserver's own hideLoading means "dismiss", while the fragment's method of the same name means "show".

I rename rather than add wrappers, so the old names can't linger. That means showWaitDialog, hideWaitDialog and openWorkTypeChoice, with the same bodies as before. Every caller has to follow: the presenter, the callbacks and listeners, AuditListFragment, and probably other fragments too. A search for the old names should then turn up only BaseObserver's hideLoading and its overrides. BaseObserver.hideLoading keeps its name. A test should pin down that a certified user gets openWorkTypeChoice without a dialog, and that the other path shows the dialog and then dismisses it.